The bookmark insert adapter in the database package leans on helpers with short, unclear names for its null check, for sizing the tag-name list and for serializing tags to JSON. No one can tell what those calls do or whether the stored tag column is right without tracing each one. I want the adapter to use the usual, recognisable Kotlin library names, with stored values unchanged, so it can be reviewed and maintained. The same cleanup is going on across the codebase.

Right now the adapter calls `l_2.e` on the entity's `type` with the label "type", which reads as a not-null parameter check. It sizes the tag-name list with `q_2.K(tags, 10)`, casts `holder.wrapped` to `t_2` while declaring it as `yj.c_2`, and serializes with `json.d(new xj.d_2(s0_2.a, 0), names)`. I plan to swap each for the library call it probably matches: `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault`, a `Json` cast, and `encodeToString` with an `ArrayListSerializer` over `StringSerializer.INSTANCE`. I'm renaming rather than reworking the serialization path because the aim is readability. Other classes are getting the same kind of mapping, for example `Unit`, `Intrinsics` and `CollectionsKt` in place of the unclear names.

Behaviour has to stay exactly the same. The enum's `name()` is still what gets stored. A null or empty `tags` still gives an empty string, because the column is NOT NULL and that value equals its default. A non-empty list still becomes a JSON array of strings. The risk is a wrong mapping, so I still need to confirm that the cast to `Json` fits what `holder.wrapped` really holds. I also have to tidy the leftover blank line where the first import goes. A test should pin the stored text for null tags, empty tags and a few tags, the stored type name, and the failure on a null type.